The logging helper used throughout the sync, backup and UI code has the unclear name `Logger5`. It says nothing about what it is, and the number suggests there might be other loggers to choose from. That makes call sites harder to read and makes it unclear which logger new code should use. The helper should get one clear, descriptive name, and every caller should use it, this sync migration included. Tags, messages and log levels must stay exactly as they are, so log output and anything that filters on it are unaffected.

This migration class logs at five points, always with the tag "AddTextCardEntry" and always through `Logger5.debug`. One call is made before it posts the text card to the `/familydrive/.../textcards` endpoint. One is made when `onCreate` rolls back item positions. One is made when `onUpgrade` starts applying changes. The last two sit inside `onUpgrade` and report the assigned cloud id and the new page version. None of this behaviour is wrong. The problem is only the name `Logger5`, which tells a reader nothing, and it is shared by many classes such as `AddPageOperation`, `ShareLinkTask`, `ContactLoader` and `AppReceiver`.

I'm renaming the class to `AppLog` and changing every call site in one pass, not adding `AppLog` as an alias next to `Logger5`. Two names for the same helper would keep the confusion alive, and a forwarding shim would only delay the cleanup. The method surface stays the same: `debug`, `info`, `warn`, `error`, `log` and `exception` keep their names and argument order. So each call site needs only the receiver renamed. Tag strings, format strings and argument lists stay exactly as they are. In this file that includes the `%d` arguments boxed with `Long.valueOf`, the `Integer.valueOf(this.itemVersion)` argument, and the `%s` argument for `this.itemId`. I'm deliberately leaving any format-string oddities elsewhere alone so that this remains a pure rename.

Some things beyond the call sites need checking. Files that import `unnamed.Logger5` explicitly, as `AppReceiver` does, need the import switched to `unnamed.AppLog`. This file probably either shares that package or imports it, and that still needs a look. The logger class itself has to be renamed, along with any file named after it. I also need to search for string references to "Logger5", such as keep rules, reflection or log configuration, because the compiler won't flag those. Unshown files change too, so a project-wide search for the old name should return nothing when I'm done.

The compiler catches most of the risk here: any missed call site or import fails to build. Beyond that, a test should show that logging behaviour is unchanged. For example, run `onUpgrade` on a migration with a non-null `itemId` and check that the debug entries come out with the same tag and formatted text as before. Also confirm that the rollback path still logs "Rolling back changes".